Several classes this equipment-look code depends on have renamed the members it uses: the movement-speed table, the body colour array on the appearance holder, the client's NPC count, the NPC's definition field and the default variable provider. As a result, the model-building and minimap NPC-dot code no longer builds. I want this file to refer to the current names so it compiles again. Nothing should behave differently: the same look keys, the same recolouring and the same minimap dots as before.

Right now the model builder looks up a `MovementSpeed` from `SizeInfo.movementSpeeds` when `moveSpeedId` is not -1. It passes `cacheHolder.colourIndices` into `computeCrc64` for the look key, and recolours each source colour of a part only when that part's index is below the length of that colour's `RecolourTables.replacementColours` entry. The minimap routine loops up to `1361151531 * client.npcCount` and reads `npc.definitions`. When `transforms` is set, it resolves a child definition using `VarProviders.current` for both provider arguments. Those owners have probably been reorganised. Other code already reads `client.npcUpdateCount`, so the old names here are what stops the build.

I'll point each reference at its new home: `MovementDefinitionsHolder.clientStatusD`, `bodyColours`, `client.npcUpdateCount`, `npc.definition` and `DefaultVarProviders.fallbackProvider`. The other option is to leave aliases under the old names in the owning classes. That would give two names for the same state and invite drift, so I'm updating the callers. The multipliers and dummy arguments stay exactly as they are. This is a rename only, and I must not touch the arithmetic.

The edge cases to protect are already in the logic, and I must keep them intact:
- the -1 sentinel still means no movement speed;
- a null `cacheHolder` still feeds null colours into the key;
- an out-of-range colour index still leaves the source colour alone;
- a null child definition still hides the dot.

Other files in this file's neighbourhood that use the old names probably need the same treatment, and I should search for any remaining uses. For tests, I'd pin down three things:
- the file compiles;
- `computeCrc64` returns the same key for a fixed set of slots, speed id, colours and gender as before;
- the minimap pass draws dots for the same NPCs, including one whose transformed definition resolves to null.